The shared click listener behind the main screen's retry button and the splash screen's continue action also carries branches for unrelated widgets, namely an inline text field, a password visibility toggle and a date picker. Those branches pull in classes with unclear names, and the null checks use an equally unclear helper. The rest of the app has moved its view bindings and preference helper into named packages and uses the standard Kotlin runtime checks. This listener should handle only the retry and splash actions and follow those conventions, so it stays readable and carries no unrelated dependencies.

Today the listener switches on `mode` and casts `owner` to whatever that branch expects. Mode 0 treats the owner as `MainActivity`. When `isNetworkAvailable()` is true, it hides `offlineLayout` (8, GONE), shows `webView` (0, VISIBLE) and reloads the portal URL. Otherwise it takes the offline branch, which leaves the screen as it is. Mode 1 treats the owner as `SplashActivity` and reads `security_enabled` from the helper's prefs with a default of false, which decides between the gate and the main screen. Modes 2, 3 and 4 do unrelated work. Mode 2 clears an inline `EditText` and calls `q()`. Mode 3 calls `u()`. Mode 4 flips a field between `PasswordTransformationMethod` and plain text while keeping the selection end. The default branch calls `f()` on a date picker type and then throws.

Two things prompt the change. First, the binding and helper classes the two real branches use have moved to `databinding.MainBinding` and `helpers.ActivityHelper`. The sibling listeners (`WebAppCallbackFunction`, `PinDigitListener`, `WebViewCallbacks`) have already replaced the `f_2` calls with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and friends. Second, the extra branches depend on `d_2`, `j_2`, `w_2` and a datepicker `l_2`. What those classes are is unclear, and none of them is a screen of this app.

I could keep the extra branches and just update imports, but that keeps this class tied to widget internals it has no business knowing about. The sibling `WebAppCallbackFunction` is dropping its catch-all default branch in the same way. So I'll cut this listener down to modes 0 and 1, swap the null checks to the `Intrinsics` calls with the same property names, and rewrite the doc comment to say exactly which screen uses which mode. Before deleting anything I still need to check every place that constructs `MainButtonClickListener`. If anything passes mode 2 or higher, it has to be pointed elsewhere first.

One edge case matters here. With no default branch left, an unexpected mode now falls through and does nothing, where it used to throw. A mode paired with the wrong owner still fails with a `ClassCastException`, as the comment says. The messages stay as they are. The binding checks still report "binding", and the splash helper check still reports "securityPrefs" even though the field is named `animationHelper`. I won't rename anything in this pass. `Intent`, `Toast` and `List` probably stay in use, but the text, editable and `EditText` imports go.

Other files need to agree with this. `MainActivity.binding` has to be of the relocated `MainBinding` type and expose `offlineLayout` and `webView`. `SplashActivity.animationHelper` has to be the relocated `ActivityHelper` with a `prefs` field. Both need a look to confirm they compile against the new packages.

A test should pin down the following for mode 0. With the network up, the offline layout ends up GONE, the web view ends up VISIBLE and the URL is reloaded. With the network down, neither view's visibility changes. A missing binding raises an uninitialized-property exception naming "binding". For mode 1, a stored true for `security_enabled` should start `SecurityGateActivity`, and an absent flag should go to `MainActivity`. A null helper should raise the exception naming "securityPrefs".